The dashboard test class labels its coverage with internal codes such as K12, K13, K14 and K15, in the class comment and in the section dividers. The codes mean nothing to anyone outside the tracker they came from. The class comment and each section heading should just name what is being tested, so a reader of the test suite can follow it without a lookup table.

DashboardTest carries a class-level Javadoc listing "K12 the dashboard tab, K13 applied jobs and their detail, K14 saved jobs, K15 recommended jobs". Each group of tests also sits under a divider comment prefixed with the matching code, for example "K13 applied jobs". The plain description already follows every code, so the code adds nothing for a reader and goes stale if the numbering scheme changes. I will drop the prefixes and keep the descriptive words. The Javadoc then reads "The dashboard tab, applied jobs and their detail, saved jobs, recommended jobs", and the dividers become "dashboard", "applied jobs", "saved jobs" and "recommended jobs". I will not rename the test methods or restructure the sections. The methods, such as appliedJobsListOpensTheDetailAndTheCompany, already describe behaviour, and moving code would mix a cosmetic change with a functional one.

This only touches comments, so the tests behave exactly as before and no new test is needed. I will run the class to confirm it still compiles and passes. Other test classes probably use the same K-number labelling, so I should search the test sources for similar prefixes and clean them up in the same pass, to keep the convention consistent across the suite.